Two spots in MainActivity carry small clutter that gets in the way when reading. In the SDK setup, a FeatureSwitch is put in a local variable only so it can be passed straight into the GameParamInfo. In the device-info code, uniqueId is declared and set to an empty string that is never read before it is overwritten. Tidy both up without changing behaviour.

In the UC SDK initialisation, the code builds a FeatureSwitch(false, false), stores it in fs, and then passes fs to gpi.setFeatureSwitch. Nothing else uses fs, so I can pass the new FeatureSwitch directly. In the device-id routine, uniqueId is declared next to tmDevice, tmSerial and androidId and initialised to "". That empty value is never read. The variable is only assigned once deviceUuid has been built from androidId's hash and the shifted tmDevice hash OR'd with the masked tmSerial hash. The early declaration makes a reader wonder whether the empty string ever reaches Unity, and it doesn't. I'll declare uniqueId as a String at the point where it gets deviceUuid.toString().

I'm keeping the final declaration of tmDevice, tmSerial and androidId as it is, because those values do need to be set before the UUID is built. Neither edit changes the order of calls or the values involved. The feature switch still gets false, false. The UUID is built the same way, and uniqueId is still set just before the UnitySendMessage sequence, which probably uses it. I should check that no later code in the method reads uniqueId in a way that relied on the earlier declaration. A test would only need to confirm that the generated UUID string and the SDK parameters are unchanged.